In the network-integration lookup of Yodo1MasTrackCustomSDKUtil, the local names `aClass` and `object` say nothing about what they hold. The same goes for parameter names like `or`, `s` and `value` in nearby utility classes. These vague names make the reflection and filtering code harder to read and review. The code should use descriptive names, and behavior must stay exactly the same.

For each network in existNetworks that has an entry in fullNetworkIntegrationItemMaps, the loop takes the mapped Class and asks for a constructor that takes one Context. It builds an instance and stores it in debuggerItemMap when the result is non-null. If reflection throws IllegalAccessException, InstantiationException, InvocationTargetException or NoSuchMethodException, it prints the stack trace and skips that network. The code works, but `aClass` and `object` hide what they hold. I rename them to `itemClass` and `item`, because they are the integration item class and its Yodo1MasDebuggerIntegrationItem instance. Everything else stays: the control flow, the null checks, the caught exceptions and the comment about the required constructor.

This is a rename with no logic change, so no new test is needed. Existing tests or a compile check are enough, as long as the same networks still end up in debuggerItemMap. I'm doing the same cleanup alongside it in related files: `value` becomes `key` in the getMetaData overloads, `s` becomes `blackList` in setTDConfigBlackListOnServer, and `or` becomes `candidates` in the banner filter helpers. Parameter names are not part of Java method signatures, so callers need no changes.